The onboarding fragments still import their view helpers from the stray `unnamed` package (`UiUtils`, `ViewUtils2`, `ViewVisibilityUtils`). The language intro screen should get showing and underlining from the shared `net.calralix.util` view helpers instead, with no change to what the user sees.

In this fragment the language intro step at position 1 sets the step text and title, shows `binder.skip` through `ViewUtils2.show`, and underlines it through `UiUtils.underline`. Both helpers are imported from `unnamed`. The onboarding screens are being moved to the shared view helpers in `net.calralix.util`. That package offers an `underline` extension and the `ViewKt` holder. The other onboarding fragments make the same move for `setCompoundDrawableIds`, `show`/`hide` and the visibility helpers.

I import `net.calralix.util.ViewKt` under the alias `ViewUtils2`, so the existing `ViewUtils2.show(binder.skip)` call and any other `ViewUtils2` uses in the file keep compiling unchanged. I only rewrite the underline call as `binder.skip.underline()`. The alias keeps the edit small. Converting every `show` call to an extension would be tidier, but it touches more lines than this step needs. I still need to check that `ViewKt.show` behaves like the old helper. I also need to check that `underline` gives the same text styling as the old `UiUtils.underline`, because the skip label must look the same after the swap. A UI test should confirm that on step 1 the skip button is visible and its text is underlined.